When a call reports success but returns no data, the app fails with an error type whose name is unclear and says nothing about what went wrong. That failure should surface as a clearly named exception from the app's own exception types, so logs, error handling and tests can recognise it.

Today, wherever a Result.Success arrives with null data, the code builds an `ou2()` and treats it as the failure. The sign and transaction repositories do this after the comment about a success without data. The exchange view model passes it to `pwe.f` when a fee estimate comes back empty. The name gives no hint of its meaning, and it lives outside our own packages. I want one named exception in `com.telrivio.wallet.data.exception` and every such site to construct it instead. Keeping a single shared type, rather than separate messages at each call site, lets callers match on it uniformly.

In `emitFee`, the else branch constructs the exception as a bare statement and discards it before combining prices with coin details. Swapping the type keeps that behaviour. Whether anything should use that value still needs a look. Each file's `ou2` import has to go. I should also search for any remaining `ou2` references. A test should check that a success with null data gives an error of the new type, both from the repositories and from the fee estimate in `ExchangeFinalViewModel`.